When today is late in the month, such as the 30th or 31st, the day wheel in the search-doctors date picker can offer the wrong number of days for the chosen month. February, for example, may show a longer month's days. Each selected month should show its own correct length.

Right now updateDays takes Calendar.getInstance(), which carries today's day of month, then sets YEAR and MONTH from the wheels and asks for getActualMaximum(DAY_OF_MONTH). Calendar is lenient, so today's day can overflow a shorter target month. On the 31st, choosing February probably resolves into March, and the wheel then gets March's length. The same date also sets the adapter's highlighted item through calendar.get(DAY_OF_MONTH), so it needs today's value kept separately.

I'll store today's day of month before touching the calendar, then set the day to 1 before changing year and month. Day 1 exists in every month, so no rollover can happen, even when the year change lands on February 29. The highlight uses the stored value, so that behaviour stays as it is. BaseFragment, BaseView and MyProfileView have the same updateDays logic, so they need the same fix. A test should fix "today" at the 31st and at February 29, pick February and a 30-day month, and check that maxDays matches each month and that the highlight index still follows today.